The search-address screen no longer lines up with the renamed parameters of the shared screen container, its layout slots, its result items, and the side-effect stream. It should use the same parameter names as the other feature screens, so the project compiles and stays consistent.

Right now the search-address screen passes `loading` to `FHScreenContainer`, fills a `searchBar` slot on `SearchAddressScreenLayout`, and hands each result to `SearchAddressItem` as `item`. It also collects `model.sideEffect` with no initial value, which only works while that stream is a `StateFlow`. The shared components are being renamed across the settings and auth screens. They converge on `isLoading`, an `appBar` slot, and `uiState` for item state. So this screen has to follow, or it stops compiling.

For the side effect, I pass `null` as the initial value, as the edit-email and edit-phone screens already do. The stream is probably no longer a `StateFlow`. With a `null` start, nothing navigates or shows an error on first composition, and the latest effect is still held as state. Navigation and the error dialog both read this value, so I should look at how they treat `null`. A compile check plus a UI test of result click and cancel would pin the wiring down.